Activity request codes are magic numbers scattered across the banner, event and portfolio screens: 201 for the gallery, 101 for the camera, 301 for the map, 1880 for a permission. They are easy to mistype or collide. Each should be written as one shared, meaningful name.

In SponsorBannerActivity, pickImageFromGallery starts the ACTION_GET_CONTENT picker with the literal 201. onActivityResult then matches that same literal before handing the result to the cropper. The number has to agree in two places, and nothing ties them together. The same pairing is repeated in BusinessBannerActivity, EventBannerActivity, UploadBannerActivity, CreateEventActivity and UploadPortfolioImagesActivity. All of these activities already implement Constants, so a named GALLERY_REQUEST_CODE there is visible without imports. That is better than keeping a private constant in each class, which would let them drift apart again.

The value should stay 201 so behaviour does not change. In CreateEventActivity it has to remain distinct from the crop code and the map code. For the crop branch I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of our own 203. Other files probably still use literals and need a check. Comments that cite 201 by number will be stale. A test should confirm that a picked image still reaches the cropper.